Running truereset or timelinereset a second time misbehaves: the higher-tier AU bonus from the earlier run is never cleared before a new one is granted. Repeat resets should succeed and leave the player's stats as a single fresh reset would.

Today truereset only calls removeAllAUBonuses, which clears the tier 1 modifiers, after it bumps SansTrueResets and before it unlocks a tier 2 AU. The final timeline evolution likewise clears tier 2 bonuses but nothing from tier 3. So on a repeat run the old tier 2 or tier 3 modifier ids are still attached when the new ones go on. That probably either stacks health and attack or makes adding a modifier with an existing id fail, which would make the command fail.

The clean fix mirrors the existing pattern. truereset also calls removeAllTrueAUBonuses, and the evolution path gets a removeAllConceptualAUBonuses. It strips every id that applyConceptualAUBonuses can add from max health, attack and speed, and that list must stay in sync with it. The tests run each command again. They check that it returns 1, that the counter advances (2 true resets, 4 timeline resets) and that max health lands at 11 and 50, not a stacked value.